Equality checks throughout the codebase, including RequestOptions2's field-by-field equals, rely on a custom Objects2.objectsEqual helper rather than the standard library's null-safe comparison. We want these checks to use the standard Java facility so the code is more familiar and depends less on an in-house utility.

Today the equals branch of RequestOptions2 compares primitives such as enabled, retry and secure with ==. It compares the reference fields payload, label, domain, region, token and value through Objects2.objectsEqual. That helper probably does a null-tolerant equals, the same contract as java.util.Objects.equals. I want to swap it for the JDK call and leave the primitive comparisons and the short-circuit order alone. The result stays wrapped in Boolean.valueOf(z), so callers see the same return. I use the fully qualified java.util.Objects name. That avoids adding an import, which could clash with the existing Objects2 import or some other local name.

The same swap has to happen in every class that calls objectsEqual: Badge, FieldPair, ParcelableText, Key3, the item groups, ListModel and more. Before anyone deletes Objects2, I still need to confirm that objectsEqual has exactly the same null handling as the JDK method. A test should pin down the equality results. Two RequestOptions2 instances with matching fields must compare equal, including when payload or token are null on both sides. A null on one side only must compare unequal, and so must a differing retry value.